The error constants in the ad SDK's ErrorCodes class are numbered, not named: ERROR_CODE_1 through ERROR_CODE_16, with message constants numbered separately and out of step with them. A call site that passes ERROR_CODE_13 with ERROR_MESSAGE_12 tells the reader nothing, and a mismatched pair is easy to write and hard to spot. Each code and its message should have a name that says what failed. The numeric values and the message texts must stay exactly as they are, because integrators depend on them.

Today ChapterAdManager reports its failures with numbered constants. When there is no top Activity it passes ERROR_CODE_13 with ERROR_MESSAGE_12. When the V app's intent does not resolve it uses ERROR_CODE_4 with ERROR_MESSAGE_3. ERROR_CODE_2 is the fallback when the broadcast carries no result code, and ERROR_CODE_16 with ERROR_MESSAGE_15 is the timeout. The code and message indices are off by one from each other, so checking that a pair belongs together means looking up both values. That is the real problem: pairing is invisible at the call site.

I am renaming every pair after its meaning. The new names are ERROR_CODE_NO_TOP_ACTIVITY, ERROR_CODE_V_APP_NOT_INSTALLED, ERROR_CODE_UNKNOWN, ERROR_CODE_TIMEOUT and so on, and each message takes the same suffix as its code. I am not adding an enum or a lookup table. The callbacks take plain int and String arguments, and renaming the fields keeps every numeric value, such as 162701103, and every message text exactly the same. Nothing changes for integrators, and I avoid a wider API change.

ErrorCodes is referenced in several places, and every one has to be updated in the same change or the build breaks. Those are AdInitializer, VGameAdService's request checks, splash and banner paths, ChapterAdManager, and VGameAdServiceTest. The format string for splash protection keeps its %d placeholder. The tests should keep asserting on the constants and not on raw numbers, for example too-frequent requests, a null callback being logged, a bad banner position and a missing V app. Passing tests then show the renamed fields still carry the same meanings.